The blood-pressure note screen reads its records and latest reading from the old app-wide container, while the rest of the health view models are moving to the user-data sync layer. So this screen can drift from what other screens and sync see. It should observe the same synced blood-pressure store as everything else.

Right now the BPNoteModel constructor touches AppContainer.Companion and then pulls bpRecordRepository.dao from AppContainer.Provider.get() to build two LiveData streams: observeAll() for the record list and observeLatest() for the newest reading. Other view models in this package are being pointed at UserDataSyncManager.Companion.getInstance(). If this one stays on AppContainer, it keeps its own path to the data and may stop reflecting what sync writes. I'd rather switch the source than add a bridge between the two containers. The rest of the constructor, the chart manager and the MutableLiveData fields stay as they are.

The only edits are the import swap, touching UserDataSyncManager.Companion in place of AppContainer.Companion, and reading bpRecords.dao from the sync manager instance. The old "observe internal database" comment is probably now misleading and deserves a look. UserDataSyncManager's bpRecords has to expose a dao with observeAll and observeLatest returning the same LiveData types. The instance must also be ready before this view model is constructed. A test should insert a record through the sync manager's bpRecords and check that both bpRecords and latestRecord emit it.